The crash-guard checks in app.support are inconsistent. Classes call different helpers (CrashGuard, CrashShield) under names like isBlocked, isCrashing and isDisabled. They should all use the SDK's one crash shield, so a class flagged as crashing is treated the same way everywhere.

Today ClickDelegate.onClick checks CrashGuard.isObjectCrashing(this) and returns early if the object is flagged. Otherwise it calls delegate.dismiss() and passes any Throwable to CrashGuard.handleThrowable. Its sibling classes do the same thing through CrashGuard.isObjectCrashing, isBlocked, isCrashing, isDisabled, or a separate CrashShield helper. That means the "is this class crashing" state may be tracked in more than one place, and a class disabled by one helper might still run when another helper is asked. The SDK already provides CrashShieldHandler in com.facebook.internal.instrument.crashshield, with isObjectCrashing and handleThrowable. I'm importing that class and pointing every call site at it, including the comments. I'm not adding aliases in the local helpers.

The control flow in each method stays as it is. Only the target of the check and of the handler changes, so onClick keeps its early return and its catch-all. Once the switch is done, whether CrashGuard and CrashShield are still used anywhere needs a look. A test should flag ClickDelegate through CrashShieldHandler and assert that dismiss is not invoked. It should also assert that a throwing dismiss is routed to the handler and does not propagate.